The missing-endpoint exception is being redefined and can no longer be thrown just by writing its type name, so the ABN validation and GST entitlement calls here stop compiling. They must keep throwing the same shared missing-endpoint error whenever the capabilities, the gst group, its endpoints or the specific URL is absent. Callers that check for that error should see no difference.

Today `validateAbn` and `putGstEntitlement` read the capabilities, walk down to `gst`, its `endpoints`, and then `getValidateAbn` or `putGstEntitlement`. Each step uses an elvis that throws `NoEndpointFound` itself, which only works while that type is a singleton object. Once its definition changes, the bare name is no longer a throwable value. The same pattern sits in the product info repository, and probably in other repositories too.

I could build a new exception at each site. That would break anything that compares against a single instance, and whatever handles the result of the surrounding try, which still needs a look, may do exactly that. So I reference the shared `NoEndpointFound.INSTANCE`, which keeps one object in use. Every throw site needs the same edit, and I also need to check any `==` or `is` checks against the bare name. Tests should cover each null step: null capabilities, missing `gst`, missing `endpoints` and missing URL. In each case the returned failure should carry that same instance, and the service should never be called.